The route-mode and main-route-stats wiring in DispatchFunction2 still goes through the unclearly named vi30 to wrap the order data loader's source stream. It should use the same single-style adapter type as the rest of the codebase, so there is one consistent type to read and maintain.

In DispatchFunction2 the route-mode branch and the traffic-jams branch each call the static `vi30.a(...)` on `orderRepository5.orderDataLoader.source.observe()`. That result is combined with `observeRouteStats()` through `fir.f`. The same `vi30` type is being replaced by `ObservableAdapter` across other callers, including OrderLoadFunction, FamilyWebViewLauncher and OrderStatusHandler. If this file keeps calling `vi30`, it ends up as a leftover on the old type. I'll switch both call sites to `ObservableAdapter.a(...)` and keep the arguments and the `fir.f` combination as they are.

The short names already added to `ObservableAdapter` are `e`, `h`, `f`, `g`, `j`, `k`, `m` and `n`. I don't see `a` among them, so I still need to confirm a static `a` exists on the adapter, or add it, before these call sites compile. Its return has to be usable where `fir` is expected, matching what `vi30.a` returns now. A test should check that both the mode-state and route-stats streams still emit from the source observable after the switch.